Screens pad their status-bar spacer through several different StatusBarUtil classes (util, ec, com.lb.library), each with its own method name. The folder playlist screen should use the same single app.util4 status-bar helper as the other screens. Then the top inset behaves the same everywhere and only one helper needs maintaining.

Today FolderPlaylistFragment imports util.StatusBarUtil and calls applyStatusBarSpace on the status_bar_space view in onViewReady. Other screens reach the same goal through different classes and names: applyStatusBarHeight, fitSpace, fitStatusBarHeight and applyStatusBarPadding, spread across util, ec and com.lb.library. That split is the problem. Every helper may size the spacer slightly differently, and any fix has to be made in several places. I'm moving this fragment to app.util4.StatusBarUtil and its setViewStatusBarPadding, which is the method the other screens are switching to as well.

I'm not adding a wrapper or keeping the old helper alive, because the goal is one entry point. The call takes the same view and happens at the same point in onViewReady, so nothing else in the fragment changes. I still need to check that setViewStatusBarPadding accepts a null view, or a spacer that already has padding, the way applyStatusBarSpace did. I also need to check that no other code in this file still depends on the old util class. A check should confirm that the spacer's height or padding equals the status bar height on this screen.